The weighted random pick in `getVerb()` is hard to follow. A single local named `d` holds the summed weights, then the scaled bound, then the random draw, then the remaining weight, and an extra `i` sits in between. Readers and the inline comments struggle to track it. I want the method easier to read with exactly the same picking behaviour and the same value logged on failure.

Right now `getVerb()` adds up `1. / rating()` for every verb with a rating above zero and multiplies by 1000. It passes `(int) d` to `nextInt`, keeps the result in `i`, then sets `d = i / 1000.`. It then walks the list again, subtracting `1. / rating()` until `d <= 0`, and returns that verb with a random form from 0 to 2. The logic is fine. The trouble is that one meaningless name carries four meanings, so the comments have to explain it. I will rename it to `weight` and fold the temporary `i` into a single assignment that draws and rescales at once. The comment that mentions logging `d` changes to match.

One could split this into separate `total` and `draw` variables. I keep one variable on purpose, because of the `IllegalArgumentException` catch. When the list is empty the bound is 0 and `nextInt` throws before the assignment runs. So `weight` still holds the scaled sum, and that is what gets logged, exactly as `d` was before. Splitting it would mean deciding afresh what to log. Nothing outside the method depends on the local name.

A test should pin the behaviour down. Ratings 1 and 4 should pick the first verb far more often than the second. An empty result should return null.